The account settings screen should show the app's current version to the user. Tapping "check version" should send that same version to the update-check endpoint, so the server can tell whether an update exists. The account jobs test should pin both behaviours down.

The account jobs test opens UserSettingActivity after registration and goes straight to the suggestions entry. Nothing checks what the settings screen shows as the version, or what the check-for-updates row sends. A wrong or empty version in either place is a quiet failure: the user sees a stale label, or the server gets a value it cannot compare and never offers an update. I add assertions that tv_version_name reads "v1.0.0". Then I click lin_check_version, wait for the app/tools/check_version request, and check that its "version" param is "1.0.0".

The display adds a "v" prefix and the request param has none. Testing both pins down that the same version name is used in each place, formatted differently. The version name probably comes from the build config or package info, so that source is worth a look if the numbers differ. I put these checks before the suggestions step so the later flow stays the same.